Looking up an employee's assignment, or the line manager they report to, misbehaves once an employee has more than one assignment row. This happens with a secondary assignment or with expired history. The single-result lookup can fail or return a stale row. Both lookups should use only the employee's primary assignment that is in effect today, so that profile and reporting-line screens show current data.

Right now findByEmployeeId selects every Assignment whose employmentId matches the employee's Employment, with no other filter. findReportToEmployee walks from Assignment through Employment to the direct-to employment's Employee, again without filtering. Both return Optional, so the query has to yield at most one row. An employee with several assignments breaks that. The cause can be a non-primary one, or past and future rows kept as history. The lookup then either errors on a non-unique result or picks an arbitrary row, possibly with an old position or old line manager. The Assignment entity already has primaryFlag, startDate and endDate. So I'm restricting both queries to primaryFlag = true and current_date between startDate and endDate. That way the HQL expresses "the current primary assignment" directly. I don't want to fetch a list and pick one in Java.

There are edge cases. A null endDate would make the between check false, so open-ended assignments would vanish. I need to confirm that endDate is always populated, probably with a far-future date. Since between is inclusive, a row ending today still counts. Overlapping primary rows would still give more than one result, so the data must keep those unique. The team query below uses VwEmpAssignment and presumably handles this itself, but it still needs a look. Tests should cover an employee with a past, a current and a non-primary assignment. Both lookups should return only the current primary one and its manager, and return empty when no primary row is active.